The payment tests drive the card plug-in's payer flow (reader setup, swipe, PIN, phone number, success screen, signature, submit) twice: once in the plug-in's own card-payment test and again, written out by hand, inside the host app's payment test. The two copies have already drifted; the host's copy skips the check that the signature screen closes. Any change to the plug-in's screens now has to be made in both places. The host payment test should drive the plug-in through the same steps the plug-in's tests use, so the flow is defined and maintained once.

Right now `PaymentTest.pay` does everything itself. It resets `ShadowQDLink`, sets the serial and PIN block, and clears `QDDrveSo.instance`, `QDView.progressDialog` and `QDView.dlg`. It then starts `QDPayPluginActivity`, waits for the order number, confirms, swipes the track for `PAN`, and collects the keypad buttons with its own recursive `buttons` helper. It types 123456, presses `keys.get(11)`, and fills the phone dialog. After that it waits for `QDTransactionSuccessView`, signs on the pad in `SignActivity`, and submits. `PayByCardTest` already holds almost all of this: its `setUp` does the same reader and statics reset, and its `payUpTo` runs the order screen through to the charge and returns the screen it ends on. It also keeps an identical `buttons` helper, and its approved-charge test has the same signing block inline.

So the problem is duplication, and the duplicate is already slightly behind. The copy in `PaymentTest` never asserts `sign.isFinishing()` after pressing the signature OK button. `PayByCardTest` does, so the host test checks less than the plug-in test on the same screens.

I could have `PaymentTest` copy `setUp` wholesale, or subclass `PayByCardTest`. Both are worse. `setUp` also calls `StandIn.start()` and `Plugin.reset()`, which the host test manages on its own terms, and inheriting test methods would rerun the plug-in's tests under the host class. Instead I'll pull the reader and statics reset out of `setUp` into a public static method that `setUp` still calls. I'll also pull the signing block out of the approved-charge test into a public static method that takes the activity, and make `payUpTo` public. The approved-charge test then calls the signing method, and `pay` becomes: reset the reader, call `payUpTo`, assert the success view, sign. I'll make `buttons` public as well since it's a general helper, but `PaymentTest` no longer needs its own copy.

One behavioural detail changes. The old `pay` used `Host.await` for the success view. After `payUpTo` returns, the view is asserted directly with `instanceof`, just as the approved-charge test already does, so it relies on `payUpTo` only returning once the charge has settled. That test asserting it that way suggests it does. The reader reset must come before `payUpTo`, because `payUpTo` starts the activity and expects a fresh `QDDrveSo` and dialogs. Another thing still needs a look: the plug-in test sets `Plugin.chargesApproved = true` before paying, while `pay` never did. Whatever the host test relies on there stays as it is, so nothing in `PaymentTest` should change on that front.

Once the shared flow is gone from `PaymentTest`, its imports for `MotionEvent`, `ViewGroup`, `Button`, `Field`, `List`, `ShadowQDLink`, `SignActivity`, `QDView`, `QDDrveSo` and `QDPasswordView` are unused and should go, and `PayByCardTest` gets imported. A third test file also carries stale `ListView` and `Field` imports that I'll drop while I'm tidying.

As for tests, nothing new is needed. The existing payment tests should pass unchanged, now with the extra assertion that the signature activity finishes. The approved-charge test in `PayByCardTest` should still see `rescode` "1" after calling the extracted signing method. `pay` should still return a finished `QDPayPluginActivity` whose response the host can read.